RatioWholeImageView breaks when it is measured before any picture is set. Without a drawable it should lay out normally and take the exact width it is given, for example 300 for an exact 300 spec. Its ratio logic should only apply once a drawable exists.

Today RatioWholeImageView's measurement derives height from the drawable's aspect ratio. With a 200×100 bitmap and an exact width of 300, it yields a height of 150. That path probably reads the drawable's intrinsic size without checking for null. A freshly built view has no drawable, because the image usually arrives later, for example from a network load. So measuring that view probably throws or produces nonsense instead of a sane size. The fix is to guard onMeasure. When there is no drawable, fall back to the plain ImageView measurement, or at least honour the exact width spec, and skip the ratio math.

I prefer a guard over inventing a default ratio, because a guessed ratio would give a misleading height. The test should build a bare view with a null attribute set and no drawable. It should measure with an EXACTLY 300 width and UNSPECIFIED height, then assert a measured width of 300. This confirms the fallback and pins down that no exception is thrown.